The API layer does not build cleanly, so it cannot be run against a test server. Several calls in the API setup, the server-time code and the content service use names that resolve to nothing readable or do not match the helper APIs as they stand. Also, the server-time service is fixed to one host, so a local run or an automated test cannot redirect it. I want the module to compile against the current helpers and logging, with the time service's host set from the connection settings. That way the whole API can be exercised end to end against a server on the developer's machine.

Right now DefaultApi builds its OkHttp client through `OkHttpClientFactory.instance`, `HeadersProviderFactory.instance` and `HttpCache.instance`, and it logs through `Logger`. The time service is created with a hard-coded base URL, while the mobile and content services follow `mobileSettings.baseUrl`. The private `AzureHttpClientFactory` implements `com.allenex.eventicious.api.common.OkHttpClientFactory` and overrides `createOkHttpClient`. Its OkHttp builder chain calls `.a`, `.b` and `.c`, which are not OkHttp methods. It is unclear what they were meant to be, but the comment and the values make the intent readable: a body-level `HttpLogger` interceptor plus 30/60/30-second timeouts. These are the connect, read and write timeouts.

The helpers are now plain objects (`HttpCache`, `ApiServiceFactory`) instead of holders with an `instance`, and `createClient` takes a `headers` argument, so the call sites have to follow. Logging moves to `Logger2`, probably the entry point the rest of the module now uses. The Azure factory should implement the Azure SDK's `HttpClientProvider` and override `createClient`. I still need to check that the code that hands this factory to the `MobileServiceClient` accepts that type. Keeping one prebuilt client inside the factory is deliberate: every Azure request then shares the same logger and timeouts.

For the time host, I could add another constructor argument to DefaultApi, but the connection settings already hold the base URL, the cache directory, and now a port. So `ApiConfig` gains a mutable `timeUrl` that keeps the old host as its default, and DefaultApi reads it. Production behaviour stays the same, and a test can override it by assigning it, whereas it sets the port through the constructor. One edge case is timing. `timeApi` is built when DefaultApi is constructed, so `timeUrl` must be set before then; changing it afterwards has no effect. Another is that Retrofit expects a base URL ending in '/'. The default has one, but unlike `baseUrl`, `timeUrl` is not passed through `ensureSuffix`, so a caller has to supply the slash.

The surrounding files need the same kind of repair. `ServerTimeImpl` has to use `map` where it now calls `.e`. `EventContentService` has to return `Single` instead of the unresolved `u`. The new `HttpLogger`, `HttpCache` and `ApiServiceFactory` have to supply the types DefaultApi now relies on. `ApiServiceFactory` also maps HTTP failures to `ApiException` and I/O failures to `NetworkException`, so callers see consistent errors.

A test should start a local server and build the settings with its port. It should point `timeUrl` at that server before creating the API. Then it should check three things. The time request reaches the overridden host and its seconds come back as milliseconds. Content calls resolve against the base URL including the port. An error status surfaces as an `ApiException` with its code.